The background location service leaks resources and leaves the UI stuck in a few cases. Every time the service is started again, another broadcast receiver for the GPS restart action piles up. When the service is destroyed, location updates keep running. Prompt sounds can release the wrong media player, or crash, if a newer clip has replaced the one that just finished. On one path the submit button stays disabled and the loading dialog never closes. The service should stop and release its receivers, location updates and players cleanly, and the UI should always recover.

In `onStartCommand`, every call creates a new `MyGpsReceiver` and registers it for "reStartGPS". The comment there even says each call registers a new receiver instance. Since the service is sticky and gets restarted, receivers accumulate. Each one reacts to the broadcast, and the old ones are never unregistered. I'll unregister the existing `myGpsReceiver` before replacing it. I still need to check whether `onDestroy` unregisters it without clearing the field, because unregistering an already-unregistered receiver throws. In the same spirit, `onDestroy` resets `gpsInitialized` and stops `mPlayer`, but it never stops `locationService` or detaches `mListener`. Location callbacks can therefore outlive the service. I'll stop it and unregister the listener there, guarded by a null check.

The media playback is the subtler problem. The shared `player` field is reassigned whenever a new prompt starts. The `onCompletion` callbacks, however, release and null out `player`, not the `MediaPlayer` they were called for. If a second clip starts before the first one finishes, the first completion releases the new player mid-playback. In the GPS warning callbacks there is no null check at all, so a null field causes a crash. The callback already receives `mp`, so the correct fix is to release `mp`. I only clear the field when it still points to `mp`. I prefer this over adding more null checks on `player`, because null checks would still release the wrong instance. The same applies in the completion callback that calls `stop()` first. Where the play method releases a still-playing `player` before loading a new clip, I'll also null the field, so the later completion callbacks cannot match or touch a released instance.

Last, the method that disables the text view and shows `mLoadingDialog` only re-enables and dismisses them inside the asynchronous callback. When that branch isn't taken, the button stays disabled and the dialog stays up. An else branch that restores both fixes this.

A test should check that repeated `onStartCommand` calls leave exactly one receiver handling "reStartGPS". It should also check that no location callbacks arrive after `onDestroy`. For playback, the test should start two prompts back to back and confirm that the first one's completion neither stops the second nor crashes. Finally, it should confirm that the non-async path re-enables the button and dismisses the dialog.